On the KPI tracker screen, attaching a photo to an item only works through the camera. When the user picks an image from the gallery instead, the result is ignored and nothing is attached. Separately, if saving a camera shot to the media store fails, the screen crashes instead of carrying on. Users should be able to attach gallery images to the selected item just like camera photos. A failed save of a captured photo should not take the screen down, and the thumbnail should still appear on the item.

Right now onActivityResult only handles requestCode 1 with RESULT_OK and passes it to onCaptureImageResult. The gallery flow probably launches with requestCode 2, and that result is dropped, so no image is ever set on the item. I'll add a branch for requestCode 2 with RESULT_OK. It will load the bitmap from data.getData() through MediaStore.Images.Media.getBitmap, notify the adapter and call adapter.setImageInItem with itemPosition, the bitmap and getRealPathFromURI of the same Uri, the same way the camera path does. getBitmap throws IOException, so I need that import. I'll catch the exception and log it rather than fail; a broken pick then just attaches nothing. One gap remains: getRealPathFromURI may not resolve every content Uri a picker returns, so it still needs a look.

The crash comes from getImageUri. MediaStore.Images.Media.insertImage returns null when the insert fails, and the existing comment already says Uri.parse(null) then throws. I'll make getImageUri return null in that case and have onCaptureImageResult pass a null path instead of calling getRealPathFromURI. The thumbnail still goes to setImageInItem, so the user sees the photo even if it wasn't stored. Callers of the adapter's stored path need a look to make sure they cope with null. I'll also update the comment to match the new behaviour.

Tests should check three things: a requestCode 2 result sets the image at itemPosition, a failed insertImage no longer throws and leaves a null path, and a cancelled result for either code changes nothing.